ItemSearchRepository won't compile. The cast in observeItemEvents refers to Flow2, but nothing defines or imports that name, and even if it resolved, Flow is generic and can't be used bare. The item-event observation path needs to build again.

In observeItemEvents, viewScope.changesFlow is cast to Flow2 and handed to FlowConverter.convert. Nothing declares or imports Flow2, so the name doesn't resolve. The same mistake shows up across several classes that implement or consume flows, such as FilteringFlow, TransformedFlow2, CollectWrapper and the lifecycle helpers. Each of them uses Flow2 or FlowCollector2 without a type argument and without an import. The intended type is clearly kotlinx.coroutines.flow.Flow.

I'll alias-import kotlinx.coroutines.flow.Flow as Flow2 and cast to Flow2<Any?>. Keeping the alias rather than renaming every use to Flow keeps the edit small and matches the other files. I'm choosing Any? because the element type isn't known at this point and nulls must pass through. The cast is unchecked only in its type argument, so a value that is not a Flow at all fails at the cast itself. Whether FlowConverter.convert accepts a Flow<Any?> still needs a look. The real check is that the module compiles. Beyond that, a test should confirm that observeItemEvents still emits both local changes and remote subscription events.